The special event detail screen attaches its layout, ripple, touch, tab and WebView listeners through helper classes with unclear names, SpecialEventDetailFragment$1 through $10, that live outside the fragment. Nobody can tell from the setup code what each listener does, and working on the description toggle, the tab analytics or the entrance slide means hunting for them. I want every one of these listeners to live in the fragment itself, each named for its role, with exactly the same behaviour as today: same one-shot height capture, same throttled clicks, same tab events and analytics.

Right now the fragment's setup code creates instances of classes named SpecialEventDetailFragment$1 through $10, passing `this` to each. There are three global-layout listeners that record the first heights of the app bar, description and toolbar. A fourth one runs the entrance slide. There are three ripple-complete listeners, a touch listener on the description WebView, a tab-selected listener, and a WebViewClient. The comments next to the calls say what each one is for, but the names do not, and the classes are defined somewhere else. Where they are defined, and how they reach fields such as appBarHeight, still needs a look.

I plan to define each listener as a static nested class inside the fragment, named after its job: AppBarHeightRecorder, DescriptionHeightRecorder, ToolbarHeightRecorder, AppBarSlideInListener, JoinRippleListener, ViewModeRippleListener, BackRippleListener, DescriptionTouchListener, TopicTabListener and DescriptionWebViewClient. The delayed check after page load becomes its own Runnable, DescriptionReadyCheck. I could have used anonymous inner classes, but I keep the current shape: each class takes the fragment in its constructor and holds it in a field. That way every call site changes only in the class name, and the nesting gives them access to the fragment's private fields. Named classes also let the ready check hold a reference to the WebView client and reach the fragment through it.

The behaviour has to match exactly. Each layout listener removes itself before it reads the height, so the value is a one-time baseline that toggleDescription relies on. The slide-in listener calls UiHelper.animateSlideUpFrom with 500 and the app bar's current height. Each ripple listener goes through onClick with its own view so the shared throttle still applies. The touch listener toggles only when the view id is event_description and the action is 1 (ACTION_UP). It also fires the "view more description" analytics event and returns false so the WebView still gets the touch. The tab listener sets the pager item, posts a TabSelectedEvent with the tab position, and logs analytics. There are three cases when choiceness is enabled; otherwise positions 0 and 1 reuse the labels of cases 1 and 2.

The delayed check has edge cases I must keep as they are. onPageFinished posts the check with a 300 ms delay on a new Handler. By the time it runs, the fragment may be detached, so it does nothing unless isAdded() is true and mDescriptionMore is non-null. If mEventDescription is null, or its content height is 40 or more, it sets descriptionReady and shows the more button. Otherwise it sets the button to INVISIBLE and leaves descriptionReady false, so taps do nothing.

This needs imports for Handler, MotionEvent, ViewTreeObserver, WebViewClient, TabSelectedEvent, UiHelper and RippleCompleteListener. The existing top-level dollar-named classes probably need to be deleted once nothing refers to them, so there are no duplicate definitions. I should also check that nothing else in the project uses them.

A test should pin down the following. Each height is recorded once and is not overwritten by later layouts. The ripple listeners route to onClick with the matching view. Selecting a tab sets the pager item and posts a TabSelectedEvent with the same position. The ready check shows the more button at a content height of 40 and hides it below that. It also does nothing when the fragment is not added.